Subscriptions that are tied to a screen's lifecycle get that binding from the networking client class. The same binding appears under different names across packages, as `bindLifecycle` in some places and `autoDispose` in others. Lifecycle-bound disposal should come from one shared, dedicated place, so that screens that do no networking stop depending on the API client.

In `UrlHelperDetailActivity`, the Rx chain runs work on io, delivers an Integer count on main, and calls `.as(ApiClient.bindLifecycle(UrlHelperDetailActivity.this))`. The chain only needs lifecycle-scoped disposal and does not talk to the network, so the reference to `ApiClient` is incidental coupling. Other screens repeat this with `ApiClient.autoDispose(...)`. The lifecycle helper now lives in `app.lifecycle.AutoDisposeUtils`, and I'll switch this call to `AutoDisposeUtils.bindLifecycle(...)` with the same activity argument and add the import.

Disposal should behave exactly as before: the subscription ends with the activity's lifecycle, and the consumer still receives the count on main. I'll leave the `ApiClient` import alone for now. It probably still has other uses in this file, and that needs a check before it can be dropped.

Sibling fragments, adapters and views make the same switch. Some of them also move API access to `ApiHolder.getReciteApi()`, but this file only needs the lifecycle change. A test should confirm that the subscription is disposed when the activity is destroyed and that the count is delivered while the activity is alive.